When a backlight-setting session is cancelled or finishes, its cleanup currently wipes every pending callback and message on the shared handler. Other unrelated delayed work on that handler is lost. Cleanup should only cancel this session's own pending resend attempts.

Right now the coordinator sends the backlight command once through sendLocalFirst and then schedules SEND_COUNT minus one retries with postDelayed, each spaced by SEND_INTERVAL_MS times its index and skipped if cancelled is set. On cleanup it removes timeoutRunnable and then, inside a loop, calls handler.removeCallbacksAndMessages(null). A null token clears everything queued on the handler, not just these retries. So if the handler is shared with other coordinators or UI work, their pending tasks silently disappear. The retry lambdas are anonymous, so I can't remove them one by one with removeCallbacks.

The fix is to post the retries with a token. postAtTime accepts a token together with an absolute uptime. I'll use this as the token and SystemClock.uptimeMillis() plus the same offset, then call removeCallbacksAndMessages(this) on cleanup. The loop around that call is redundant but harmless, so I'm leaving it.

Timing should match the old postDelayed offsets. A test should pin down two things. First, a foreign runnable on the same handler still runs after this coordinator cleans up. Second, this coordinator's pending retries no longer fire.